Deleting a linked account only works from the linked accounts screen. The main accounts screen (AccountsFragment) needs to send the same deletion request and handle its result. Today the deletion callback assumes it was started from LinkedAccountsFragment. If AccountsFragment used it, the success path would run the linked-accounts follow-up, and the error path would fail on its cast. The wanted outcome is that deletion from AccountsFragment works as well. On success it runs that screen's own follow-up. On failure it hides that screen's progress wheel and shows the error title and description in its flash message.

DisplayBlock already does several jobs, picked by constructor and kind: profile display data, the offline retry button for the web fragments (kinds 2 and 3), and, with kind 0, the account deletion callback for LinkedAccountsFragment. In onSuccess it checks that the fragment still has an activity, then posts CallbackTask kind 2 on the UI thread. In onFailure it casts the fragment to LinkedAccountsFragment, calls hideProgress, and fills and shows that fragment's flashMessage. Nothing in either path works for AccountsFragment. The success follow-up belongs to the linked screen, and the failure cast would probably throw a ClassCastException.

I'm adding kind 1 to mean "deletion started from AccountsFragment" instead of writing a separate callback class, because the constructor already takes the fragment, provider and user, and the class already picks behaviour by kind. On success with kind 1, I post UiDispatchTask kind 22 with an AccountDeleteHolder that carries the fragment, providerId and userId, plus the request. Every other kind keeps the CallbackTask kind 2 path. I'm also changing the activity check to an early return, which reads more clearly with two branches. On failure, kind 1 casts to AccountsFragment and calls hideProgressWheel(true), and the other kinds keep the LinkedAccountsFragment cast and hideProgress. Both branches then share one FlashMessage reference for setting the title and description and calling show, so that code isn't duplicated. The class doc comment needs updating to describe both deletion kinds.

Elsewhere, AccountsFragment has to build DisplayBlock with kind 1 when it starts a deletion, and the kind-22 handling in UiDispatchTask needs to exist and be checked. Tests should pin down four things. Kind 1 success posts the kind-22 task and not CallbackTask. Kind 0 success is unchanged. Kind 1 failure hides the wheel and shows the error text on AccountsFragment's flash message without a cast failure. Both callbacks do nothing when getActivity() is null.